The file-writing helper in AdaResource takes a boolean whose name, headFlag, suggests writing at the head of the file. Its own doc comment says it means appending to the end. Callers reading the signature can pass the wrong value. The parameter should clearly say "append", matching what it actually does. The existence checks should also read more directly.

setFileContent opens a FileOutputStream on baseDirectory plus the relative path and passes the boolean straight through as the stream's append argument. The Javadoc already describes it as "是否追加到文件末尾" (whether to append to the end). Only the name headFlag contradicts that, implying prepending or some header behaviour. Renaming the parameter to append, in both the signature and the @param tag, makes the name, doc and behaviour agree. Behaviour does not change, since it is a positional boolean. No caller in Java is affected by a parameter rename. Still, any code that documents or reasons about "headFlag" probably deserves a quick look.

While here, I'm simplifying the two existence checks. In the non-asset branch each stores findResourceIndex's result in a local index only to compare it with zero. Returning findResourceIndex(relativeFilePath) >= 0 directly keeps the same comparison and the same catch-all false on exception. A test should confirm that true appends to an existing file, false overwrites it, and that resource lookups still return true exactly when the index is non-negative.